The JSON helper logs through a logger whose type and call names are unclear (a `b_2` instance created by `c_2.a(...)`, logging with `d(...)`). This makes the level of each message hard to read. It should use the project's standard SLF4J logging, like the other classes being converted, so log calls are readable and consistent.

Right now JsonParser keeps a static `log` of type `b_2`, obtained from `c_2.a(JsonParser.class)`. Three catch blocks call `log.d(e.getMessage(), e)` when a JSONException occurs: one when building the JsonWrapper from a string, one in the int getter and one in the string getter. The single-letter names give no hint of the level. The mapping used across the other converted classes, such as SystemStatus, FtpManager and StoryboardLoader, is `d` to debug, so here all three become `debug`. Those other classes also map `b` to info and `a` to error, but neither occurs in this file.

I'll swap the field to an SLF4J `Logger` built with `LoggerFactory.getLogger(JsonParser.class)` and switch the imports. I'll keep the message and the throwable argument exactly as they are, so the output stays at the same level. Control flow doesn't change: each catch still falls through and returns whatever value it had. A test should check that malformed JSON and a missing key still yield those same fallback results without throwing.